When a gesture password or fingerprint lock is on, the home-screen widget stops refreshing and may open the unlock screen by itself. Only real widget taps should go through the unlock check; system update, delete and enable broadcasts should always reach the normal widget handling.

Right now onReceive runs the same path for every broadcast. It reads the login info, preferences and book id, then applies the lock check, which the comment says only opens the unlock screen when a gesture password or fingerprint lock is on. The old closing comment admits that super.onReceive runs only for broadcasts not cut off by earlier returns. So with a lock enabled, APPWIDGET_UPDATE and similar system broadcasts probably never reach the base class, and they may also launch the unlock activity as if they were taps.

I want to sort broadcasts by action at the top. An action counts as a tap if it equals createExpenseAction or contains homeAction, accountAction or expensesAction, which matches how the existing branches test them. For any other action, including a null one, I call super.onReceive and return at once. I prefer this to patching each lock branch, because the lock logic stays as it is and only sees taps. Taps still fall through to the final super call, which should ignore the custom actions, so I'll rewrite that comment to say so. A test should check that with a lock on, an update broadcast reaches onUpdate and starts no activity, while a tap still opens only the unlock screen.